In the mine-screen tests, the two tests that end on the logout flow, one for account cancellation and one for plain logout, each repeat the same four checks after confirming the dialog: the login screen opens, the stored token is cleared, and the main activity finishes. Keeping two copies invites drift when the expected logout behaviour changes. I want the checks kept in one place without changing what the tests verify.

Right now both tests click the dialog's confirm button and then spell out the same sequence. They wait through `Session.await("login")` until the shadow of the main activity reports a next started activity. They assert that `started()` returns the `LoginActivity` class name. They check that `MmkvStore` holds an empty string under "token". Last, they assert that the main activity is finishing. The blocks are identical, so if the outcome of logging out ever changes, for example a different landing screen or a different way of clearing the token, both copies have to be edited together. I'm pulling them into one private helper next to `started()` and `toast()`, which already serve as small shared assertion helpers in this class. The helper gets a short comment naming the three outcomes it checks.

The order inside the helper has to stay the same. The await has to come before `started()`, because `started()` pulls the next started activity, while the await only peeks at it. Reordering them could consume the intent or race the asynchronous logout. Nothing else in the class should need to change. The tests keep their own setup and dialog assertions, including the cancel-confirmation text and the token check that happens before logout. The goal is that both tests still pass unchanged with exactly the same assertions, only routed through the shared helper.